The tips title list and the detail screen it opens can disagree about which section is shown. The list works out its menu position once, falling back to 0 (the parts images) when MENU_POSITION is missing. Tapping a row, though, reads MENU_POSITION from the intent again with a different fallback. The detail screen should always get exactly the section the list is showing, including when no menu position was passed. The same part of the screen also reads the extra twice and wraps image loading in a check that never matters, which makes the code harder to follow.

In onCreate I read MENU_POSITION into `position` with a default of 0. I then read it again into `menuPosition`, using `position` as the default. Both reads return the same value, so the second is pure noise. The click handler does not reuse `menuPosition`. It calls getIntent().getIntExtra("MENU_POSITION", position) a third time, and there `position` is whatever that name resolves to inside the listener, probably the clicked row. When the extra is present nothing goes wrong. When it is absent, the list picks its images from the parts folder (menu 0), but the detail screen receives a fallback that is not reliably 0. That mismatch is the real defect.

The fix is to read the extra once into `menuPosition` with a default of 0 and pass that same value to the detail intent. Reading it again with a hard-coded 0 would also work, but it would keep two sources of truth that could drift apart. The local is already in scope for the listener. While I'm here, the `imagePath != null` guard in getView is dead weight. The `when` on `menuPosition` assigns imagePath in every branch, and anything outside 0..3 gets an empty prefix, so by the time rows are bound it is never null. I'll unwrap the two setImage branches. For menu 3 the image stays named after indicesList; for the others it stays the 1-based row number, such as "problems_images/1.jpg" for row 0 of menu 1. Behaviour does not change for any of them.

A test should start this screen without MENU_POSITION, click a row, and assert that the launched intent carries MENU_POSITION 0 alongside the clicked POSITION. A second test should pass 3 and check that 3 is forwarded unchanged. It is probably also worth checking that the detail screen applies the same default when it reads the extra.